Each Robolectric test should start the app the way a new process does. Today the signed-in user, the media cache SDK's state and any in-flight security ticket request carry over from an earlier test's app. Tests such as the ticket refresh and hot-start tests therefore snapshot and restore the account and MV prefs, and clear the ticket subscription, by hand. Fresh-process state should come from the test application instead, so each test stays independent without that boilerplate.

The test application's attachBaseContext already resets a lot of static state before calling super: the notify dialog flag, sticky EventBus events and the A/B config. Some singletons are still left alone. UserManager keeps whatever user an earlier test loaded. MediaCacheSdk keeps its initialized flag, its cacheStore and a private started field. TicketManager keeps its instance, and with it a subscription whose answer waits on a dead app's main thread, so requestTicket won't ask again. That is why TicketRefreshTest nulls the subscription, and why it and HotStartModuleTest copy and restore the AccountPrefs and MvPrefs maps. Putting the reset in each test invites drift, so the fix belongs in the application.

Before super, I clear MediaCacheSdk.initialized and cacheStore, and I set started to false through ReflectionHelpers because that field isn't reachable directly. I also null TicketManager.instance so that a fresh manager is built with no subscription. After super, once storage is available, I call UserManager.getInstance().loadUserInfo() so the user is read from the account store the way a new process reads it. After that the per-test restore code and the subscription reset can go. HotStartModuleTest should probably still be checked for whether it relies on the removal of WhatsAppUrls and Ticket. A test should pin down that a ticket request starts when a test begins, even though an earlier test left one pending.